The request callback contract is unreadable today. Every screen that talks to the network implements RequestManager.b and overrides two methods that are both named a, one for success and one for failure. It sends its work through another method that is also called a. Readers cannot tell success from error handling without counting parameters, and doc comments have to say "a(Request, Bundle)" to be understood at all. I want the listener interface, its two callbacks and the submit method to carry descriptive names everywhere they are used, including this category/rank page, with no change in behaviour.

Right now CategoryRankPage implements RequestManager.b. It overrides a(Request, Bundle) for finished requests and a(Request, Bundle, int, int, String) for errors. It queues requests with app.getRequestManager().a(request, this). The same single-letter name therefore stands for three things: the submit call, the success callback and the error callback. Only arity and parameter types separate them. The class comment and the inline comment in onCreateView have to spell out "a(Request, Bundle)" so a reader knows which overload they mean. That is the whole problem. Nothing is functionally wrong, but every screen using the request manager pays this readability cost.

I'm renaming the listener interface to RequestManager.RequestListener, the callbacks to onRequestFinished and onRequestError, and the submit method to execute. I considered a lighter option: keep the old names and add an adapter or default methods that forward to the new ones. That would leave two vocabularies side by side, and implementors could override the wrong one without the compiler noticing. A straight rename across all implementors is cleaner. The compiler then enforces it, because any class still declaring a would either fail to satisfy the interface or fail to resolve the call.

In this page the change touches the implements clause and the two callback signatures. It also touches every call site that queues a request. Those are the hourly and ten-minute combine requests in onCreateView, and the ten-minute request when a NETWORK_STATE_CHANGED message arrives. There are also the fallbacks in the category and rank panel handlers and in the two populate paths when their data is missing. I'll update the class comment and the onCreateView comment to name onRequestFinished and onRequestError rather than the old overloads. The guard in the success callback stays exactly as is: results are ignored when rootView is null or the page is not attached. So does the switch on getRequestType, including case 6001. The error callback stays empty.

The wider cost is that every other implementor has to move at the same time. That includes SetGuildPasswordFragment, BeautySettingFragment, ChangeNicknameFragment and UserInfoView, plus further files. ChangeNicknameFragment needs extra care because it calls its own callback directly when it replays a pending result from onResume. That self-call must become onRequestFinished too, or it would no longer resolve. Any other place that invokes a listener callback by hand probably needs the same check. So does RequestManager itself, which dispatches to listeners. I still need to grep for remaining ".a(" calls on the request manager and for classes implementing the old interface name.

Edge cases are mostly about overload confusion. In the old code, a stray call with the wrong argument count could silently bind to the other overload. With distinct names that can't happen. Parameter order and types are unchanged, so the int, int, String triple in the error callback keeps its meaning. Implementors label those parameters differently, for example errorCode/statusCode in one and actionId/requestType in another. I'm not reconciling those labels here.

For tests, the useful thing to pin down is that dispatch still routes correctly. A request that succeeds should reach onRequestFinished with its Bundle, and a failing one should reach onRequestError with its codes and message. For this page specifically, a result that arrives after detach should not touch views. The success callback's existing attached check should still cover that. A compile of the whole project is the main safety net, since any missed rename shows up as an error.